If the replenishment details screen's arrival-date dialog is opened before the arrival times have loaded, the date list is still null and gets handed to the dialog. The dialog should open empty, without crashing, until dates arrive.

In the replenishment details activity, mDateList is declared without a value. It is only assigned in getArrvialTime when a GetArrivalTimeEvent succeeds, and each success replaces it with a fresh ArrayList. Before that first success, or if the request fails, the field is still null. The comment there says the date dialog opens while it is null, so whatever feeds the dialog gets null instead of a list. I make the field start as an empty ArrayList. Then it is never null, and the dialog simply shows no dates until a success replaces it. That is simpler and less fragile than adding null checks everywhere the list is read. The event handler can stay as it is. I reword its comment to say the dialog opens empty.

PurchaseDetailsActivity has the same null-until-success field, so it gets the same initialisation and comment change. Where the date dialog is built still needs a look, to confirm it copes with an empty list and shows nothing selectable rather than failing on index 0. A test should open the arrival-time dialog before any success event and confirm no crash and an empty picker. A failed event should leave the list empty. A success should fill it with exactly the response's dates.